The splash screen's progress indicator is held in a field called seekBar, even though it is a plain ProgressBar and not a seek bar. The name misleads anyone reading the splash code. The field should be named for what it is, and view binding should keep working as before.

SplashActivity_ViewBinding writes straight into the activity's fields by name. In the constructor it assigns target.seekBar through Utils.findRequiredViewAsType on R.id.progress_next_circle, and the "field 'seekBar'" string appears in the error thrown when the lookup fails. In unbind() it sets target.seekBar to null. The activity is renaming its @BindView ProgressBar field from seekBar to progressBar, along with its setIndeterminate calls. If this class is left alone it will no longer compile. So I need to rename the assignment, the quoted name in the error message, and the null-out in unbind. That keeps any failure message pointing at the field that really exists.

The view id and the ProgressBar.class type stay as they are. This is a pure rename, not a change in behaviour. The other bindings (layoutProgress, imgWelcome, layoutAdCross) are untouched. The ids used here differ from those in the activity's @BindView annotations, which probably needs a look separately. For checks, the project should build. Opening the splash screen should bind the bar and toggle its indeterminate state with no exception, and unbind should clear progressBar.